When a user scrolls to the bottom of the open-shift search results and then changes the query or filters, the next page from the old search can still arrive and be appended to the new results. It can also shift the paging offset, so later pages skip or repeat shifts. Fast repeated scroll triggers can also fire the same page request twice. A new search should discard any pending page load from the previous one. Each page should be requested only once, and the result list and offset should always match the current query.

Today `loadMore` checks `hasMore` and `isPaginating`, then launches a coroutine on `dispatchers.network`. It only sets `isPaginating = true` inside that coroutine. The comment claims that repeat calls hit the guard while the request runs, but there is a window before the launched block starts when a second call still sees `isPaginating` false and launches a duplicate request for the same `offset`. After the response arrives, the coroutine adds to `offset` and appends the mapped shifts from the network dispatcher. The launched job is never kept, so `performSearch` cannot stop it. A page fetched for the old `searchQuery` can land after the new search has replaced the list, and its size is added to an offset that the new search probably just reset.

The fix is to set `isPaginating` synchronously, before launching, so the guard works for back-to-back calls. I store the launched job in a `loadMoreJob` field, and `performSearch` cancels it first. Cancelling alone would leave `isPaginating` stuck at true and block pagination for the new results, so `performSearch` also clears `isPaginating` right away. I considered checking whether the query changed when the response arrives, but cancelling the job is simpler and covers filter changes as well.

The offset increment and the list append move into `withContext(dispatchers.main)`. That keeps the shared mutable state on one thread, and entering `withContext` checks for cancellation, so a cancelled load never applies its page. There is still an edge case to check. The existing `catch (ex: Exception)` also catches `CancellationException`, and I still need to look at what that branch writes to state. If it posts an error or flips flags, a cancelled load could overwrite the fresh search state. It may need to rethrow cancellation or skip the update.

Tests should cover three cases. Two immediate `loadMore` calls should produce exactly one API call. A `loadMore` that is still in flight when a new search starts should not append its items or advance `offset`. After that, `loadMore` should be allowed again for the new results.